In the abstract maker-checker API test base class, two tests end with the same three-step sequence: the maker deletes a record, the checker approves the deletion, and the test confirms the record shows up under the deleted listing. The copies can drift apart. The check should live in one place so every test asserts approved deletion the same way.

Two tests in MakerCheckerApiTest end with identical steps. The maker calls delete(id) expecting 200, then review("checker", id, true, 200) approves it, then a GET on base + "/deleted" as the maker is expected to return data whose id values contain the id. One test runs this after a series of edits that check fieldOf(id, field). The other runs it after a loop on versionField() and a check that record(id) still carries the same id. If the deleted-listing path or the response shape ever changes, both copies need the same fix, and they could easily get out of step.

I'll put the sequence in a package-private helper, assertDeletionApproved(String id), next to the other shared helpers. It throws Exception like the calls it wraps, and both tests call it. I don't want it to take role names or expected statuses as parameters, because both copies are exactly the same and extra knobs would be speculative. Nothing changes in behaviour. Subclasses keep supplying base and the request builders they already provide. The tests themselves serve as verification: they should still pass unchanged for every concrete subclass.